The class comments on the Robolectric path tests refer to internal job numbers, such as "Jobs 5 to 8" and "Jobs 12 and 13". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test class covers. The video path test should also read cleanly, without fully qualified class names repeated inline where a plain import would do.

VideoPathTest has a Javadoc that begins "Jobs 5 to 8:" before it describes the flow of choosing an effect, getting ready, recording and timing the effect. PhotoPathTest has the same pattern with "Jobs 12 and 13". The job numbers are probably leftovers from an earlier planning scheme and give a reader no context. I am removing the prefix and keeping the description. I will do the same sweep across the other test classes that carry such labels.

While I am in VideoPathTest, the recording test compares the captured clip with the file at SDCardUtils.getRecordedVideoPath(). It writes java.nio.file.Files.readAllBytes in full twice. PhotoPathTest already imports java.nio.file.Files, so I am adding the same import here and using the short name, which matches that style. The behaviour does not change. The assertion still compares both files byte for byte with Arrays.equals. That is a plain refactor, so the existing tests only need to compile and pass unchanged, and no new test is warranted.